The Swing screens build their fonts with bare numeric style arguments such as `new Font("SansSerif", 0, 12)` and `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold. The login body panel and several other forms and dialogs follow this pattern. The style should be readable at a glance and consistent across the UI code. Every screen must look exactly as it does today: same family, same size, same weight.

In the login panel, the labels `lblOrgao`, `lblExercicio` and `lblMes` get a SansSerif font with style 0. The text fields `txtOrgao`, `txtExercicio` and `txtMes` get style 1. Sizes are 11 or 12, and `txtExercicio` is the one field at 12. These literals are the values of `Font.PLAIN` and `Font.BOLD`, so nothing is broken at runtime. The problem is that the intent is hidden, and the code is easy to get wrong when someone edits it by hand.

My fix is to replace each literal with the matching constant: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. I leave the family strings, sizes, colors, preferred sizes and listeners alone, so rendering is unchanged. `Font` is already imported here, since the file already writes `new Font(...)`, so the short names resolve. In other files that use the fully qualified `java.awt.Font`, such as the main frame, I would write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` rather than add imports. That keeps each edit minimal. I am not pulling the fonts out into shared fields or a helper. That would be a larger refactor than a readability pass needs.

The main risk is a slip that swaps 0 and 1, or touches a size argument instead of the style. Each replacement has to map the old number exactly. The same substitution applies to the other forms and dialogs that use the `Dialog` family. Any remaining numeric styles elsewhere, such as 2 or 3 for italic or bold-italic, probably still need a search. Since behavior should be identical, a test would only need to check that each component's font style, family and size match the old values.